The texture that holds a copy of the scene depth builds itself by hand: it generates the texture, sets nearest filtering, edge clamping and no mipmaps, then allocates a 32-bit float depth image. The render target class does the same steps for its own float textures through a private helper. Having two copies means the set-up can drift apart, for example a different wrap mode or mipmap level in one place. I want one shared way to create these empty float textures, with no change in how the depth copy behaves.

Today `DepthCopyTexture`, whenever the size changes, deletes the old texture, generates a new one and binds it. It sets MIN and MAG filters to `GL_NEAREST`, clamps S and T to edge, sets `GL_TEXTURE_MAX_LEVEL` to 0 and allocates `GL_DEPTH_COMPONENT32F` storage with a null float buffer. When the size is unchanged, an else branch only binds the existing texture. `ManagedRenderTarget` has a private `texture(internalFormat, format, filter)` helper that does the same job for its RGBA16F colour texture and R32F scene-depth texture, reading its own width and height.

I'll make that helper a package-private static that takes width and height as arguments, and have both the render target and the depth copy call it. Its documented contract says it returns an empty, edge-clamped 2D texture without mipmaps and leaves the 2D binding at 0. That matters here: after allocating, the depth copy can no longer assume its texture is still bound. So the bind moves out of both branches and runs once, unconditionally, before the copy. The else branch goes away, and so does the GL12 import, since the clamp and max-level constants are no longer used in this file. The comment explaining nearest filtering stays, moved onto the call that now chooses the filter. I should check that the helper uploads with a float type, because `GL_DEPTH_COMPONENT` with `GL_FLOAT` is the combination being replaced.

A test should check, after a resize, that the depth copy texture has nearest filtering, clamped edges, no mipmap levels, 32F depth format and the new dimensions. It should also check that the texture is bound when the copy runs, both right after it is created and when the size is unchanged.